When a swipe is reported to the drag helper for a list, `onSwiped` does nothing, so the swiped row's data is never removed. Swipes should be handed to the list's adapter so it can delete that item. The class comment should also state clearly what the adapter is expected to do.

Today the callback allows long-press dragging in any direction. `onSwiped` has an empty body. An explicit `isItemViewSwipeEnabled` override returns false, and the comment says swiping is off. If a swipe ever does reach `onSwiped`, the adapter is never told, and its data drifts from what the helper has done to the view. I want `onSwiped` to mirror how moves are handled. It finds the RecyclerView through `viewHolder.itemView.parent`, casts its adapter to `TouchCallBack`, and calls `onItemDelete` with `adapterPosition`. Both casts are safe casts, so a detached view or a foreign adapter just returns. I still need to confirm that `TouchCallBack` declares `onItemDelete`.

I am dropping the `isItemViewSwipeEnabled` override. Whether a swipe actually happens probably depends on the swipe flags in `getMovementFlags`. I should check those so the "Swiping is off" wording stays true. I am also rewording the comment to say the adapter must be a `TouchCallBack` and move its own data in `onItemMove`.

There is one edge case: `adapterPosition` can be `NO_POSITION` while a layout is pending. I should check how `onItemDelete` implementations treat that value.

A test should check two things. First, a swipe on an item backed by a `TouchCallBack` adapter calls `onItemDelete` with that item's position. Second, a non-`TouchCallBack` adapter is left alone.